The Robolectric test application resets only some process-wide singletons between tests. New tests now exercise the home screen, the rate dialog and the paywall, and they leak state into one another: consent info, the ads-ready flag, periodic-notification enablement, the paywall session, ad action counters, rate-tag counters and the cached ad managers. Every test should start from a clean state so results don't depend on run order.

Today TestMyApplication.onCreate clears the AdSdkInitializer and RemoteConfigHelper instances, the fetched flag, and RemoteConfigHelper's callbacks and pendingOverrides lists. Then it calls super.onCreate. Robolectric builds a new Application per test but keeps static and object state in the same JVM. So anything else held statically survives from one test to the next. The new HomeFragmentTest, RateDialogTest and PaywallTest count interstitials and rate checks exactly. RateDialogTest expects the dialog to show on calls 4 and 10. Leftover counts would shift those numbers.

I'll use the existing reflective reset helper to clear AppUtils.ready, PeriodicNotificationConfig.enabled, UserMessagingPlatform.consentInformation and SubscriptionModule.paywallSession. All of it runs before super.onCreate, so the app re-initialises from scratch. AdSessionState exposes actionCount and lastIndex directly, so I set those to 0 and -1. TagCounter gets its own reset call. The paywallManager and nativeManager fields on BaseAdManager are per-instance. They need the overload of reset that takes a target object, applied to both AllAdsHelper and ExitAdsHelper. That overload probably still needs adding or checking. The tests themselves pin this down: counts and dialogs must behave the same in any order.